In the startup receiver's reset routine, the Intent that is built only to cancel the existing reminder alarm is named `intentGyno`. That name says nothing about its job and reads like a leftover from some other feature. It should carry a name that says it is used for cancellation, with the alarm behaviour left exactly as it is.

In `resetAllAlarmAndReInit`, I build an Intent targeting `ReminderAlarm` and wrap it in a `PendingIntent` with request code 3434 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment says this matches the alarm scheduled further down, so `am.cancel(p)` removes it. The variable `intentGyno` is only used to build that cancel `PendingIntent`, so its name is unclear and misleading. I rename it to `intentCancel` and change both of its uses together.

The rename must not touch the target class, the request code or the flags. The match that lets the cancel work depends on those, and a small edit here could quietly stop the old alarm from being cancelled. Nothing outside this method can refer to the local variable, and no other file changes alongside this one. A test should check that after a reset only one `ReminderAlarm` broadcast is pending for request code 3434, proving the cancel still hits the scheduled alarm.